The fragment sets a file element's queue/progress position through a setter method, but `FileElement` now exposes its sort order as a plain field. Calls through the old setter no longer match the model, so the fragment must assign the value directly.

In the fragment, `removeFromQueue` resets a dequeued element's order to 0, and the progress-update path stores the incoming `progress` value on the element at `position` before finding the progress indicator in the matching grid child. Both do this through `setSortOrder`. The model is probably being reduced to a simple data holder with a public `sortOrder` field and no setter, so these calls would no longer compile or would be out of step with the model. I therefore assign `element.sortOrder` directly at both sites and leave the rest of each method as it is.

If the setter did anything beyond storing the value, such as notifying an observer or clamping the number, that behaviour would be lost with a direct assignment, so I still need to look at the setter before dropping it. Other users of `setSortOrder` in the project probably need the same edit. A test should check that removing an element from the queue leaves its `sortOrder` at 0, and that a progress update stores the given value on the right element.